Other parts of the app that hold the TTS service connection cannot currently ask the bound reading service to refresh its media session and notification, silence playback, or end the reading session. Callers should be able to do all three through the connection holder, without reaching into the service.

The holder tracks a possibly-null bound ttsService. As far as the visible context goes, it gives callers no way to act on that service, so any caller that needs to update the notification, stop audio, or end reading has to go to the service directly. That probably means dealing with a binding that may not exist yet or may have dropped. I'll add three small methods on the holder, each guarded by a null check on ttsService. When nothing is bound they do nothing and do not throw.

The three operations differ in meaning. refresh only calls updateMediaSession. stop calls releaseAudioTrack and leaves the player set, so reading can presumably resume. release also calls setPlayer(null), which drops the text. I'm keeping stop and release separate so callers can pick the right one.

Callers in other files need to switch over to these methods, and their usage still needs a check. Tests should confirm that each method is a no-op when nothing is bound, and that when a service is bound, stop keeps the player while release clears it.